MainActivity's two guide popups have no test coverage. The first is the special-effect guide. It appears when an event arrives from the special-effect tab, and that tab is not part of the build. The second is the material guide, which MainVM triggers once a material detail is delivered. Nothing currently checks that either popup appears, that the first one can be closed, or that the material guide shows the material's name as its title. A regression in either would go unnoticed.

MainActivity reacts to two triggers. One is an EventBus message with code 20021 that carries a SpecialEffectGuidePosition. The other is a value set on MainVM's materialDetailLiveData. Each one probably opens a popup window and not a dialog, so I plan to find them with the existing popupView helper rather than through ShadowDialog. The special-effect tab that normally posts the event is not in the build, so the test has to post that message itself. Its fields are a position and size (16, 92, 96, 160) plus an empty string, which is probably enough for anchoring. For the material guide, I get MainVM through ViewModelProvider on the same activity. That way I set the LiveData instance the activity is actually observing, and I don't have to poke at internals.

Both popups show up asynchronously, so I wait for each with idleUntil. The special-effect guide counts as shown once iv_jump exists. I then close it through iv_close so it doesn't hide the next popup from the lookup. Next I set a MaterialCarryDetail with a null first field and the name "双人舞会", wait for tv_dialog_title, and assert that it shows exactly that name. The test needs StandIns.start() first, as the other MainActivity tests in this class do. The test file also needs imports for ViewModelProvider, the beans, MainVM, EventBus and EventMessage.